The post-menu screen test never shows a real user's path. Today it builds a `FeedItemActions` by hand and calls `launchShareDrawer` directly against a hosted `NoteActivity`. A regression in the home feed card's "More options" button, or in how that button is wired to the menu, would go unnoticed. The test should start from the signed-in home feed, tap the overflow button on the "Summer party" card, and check that the details menu opens, lists where the post was posted, and opens the channel.

Right now `theMenuShowsThePostAndOpensItsChannel` signs in through `FeedCardSignedIn.signIn`, fetches post 101, and hosts it in a `NoteActivity`. It then builds a `FeedItemActions` with hard-coded arguments ("feed", "11", "home", `ContentListType.DEFAULT`) and calls `launchShareDrawer` with `ShareSource.OVERFLOW_MENU`. That proves the drawer works when it is handed exactly those arguments. It does not prove the home card passes the same ones, and it does not prove the card has an overflow button at all. The neighbouring tests (likes list, like button, note screen, post likes) are moving to the same home-feed entry, so this one should match them.

Instead of constructing the actions myself, I'll use `HomeSignedIn.home(server.baseUrl(), ...)` to get the signed-in home activity. I'll find the "Summer party" card's "More options" node through `HomeSignedIn.cardNode` and click it. Rendering and clicking happen asynchronously, so I'll wait for the started intent with `Screens.nextStarted(home, 2000)` rather than reading the shadow's next started activity right away. Everything after the intent stays the same: launch the menu host, wait for "Events", check the shown texts and open the channel. The `AppConstants`, `FeedItemActions`, `Feed` and `NoteActivity` imports become unused and go. The `Shadows` import still needs a look to see whether later code uses it. The class comment should say the menu now comes from a home feed card. What the test pins down is the full path from the real card button to the channel screen.